The update check compares the service's minimum version against the current screen name from the usage tracker, not the app's real version. As a result, users on outdated builds may never be forced to update, or current ones may be. The check should use the installed app's version.

Right now fetchVersionInfo in SharingClient reads the "current version" from UsageTracker's getScreenName. That is a screen label and has nothing to do with the build's version. The test versionBelowMinimumForcesUpdate hides the problem: it installs UsageTracker as PdfLogger's instance and sets the screen name to "1.2", so the comparison with "2.0" passes. In the client, I read the versionName from the package info once, in the private constructor, and keep it in a field. If getPackageInfo throws NameNotFoundException, I log it verbosely and leave the field null. What fetchVersionInfo then does with a null version probably still needs a look.

The test should stop faking a tracker. It now relies on the manifest's version, 4.3.7. The server's versions become "4.10" and "5.0", and the test expects isForceUpdate to be true. That only holds if the comparison is numeric per component, since "4.10" sorts below "4.3.7" as a string. So the test pins down both facts: the source is the real version, and the comparison is numeric. Once those lines are gone, the PdfLogger and UsageTracker imports in the test are unused and come out.